The codebase uses project-local copies of standard library types: a `FlowCollector4` interface, `ObjectsUtil` equality helpers and similar. Collectors like `SwitchCollector` should implement the real kotlinx.coroutines `FlowCollector`, and equality checks should go through Kotlin's own `Intrinsics.areEqual`. That way these classes fit the library contracts callers expect, and duplicate helper types can be retired. Behaviour must not change.

Today `SwitchCollector` implements the local `FlowCollector4`. In its index 0 and index 1 branches, it compares the incoming value, cast to `StepEvent` or `ResultEvent`, against that type's singleton using `ObjectsUtil.areEqual`. When the value matches, it resets the `LabelShape` target to (0, 0) and returns `UnitValue.INSTANCE`. I am switching the interface to `kotlinx.coroutines.flow.FlowCollector` and the comparisons to `kotlin.jvm.internal.Intrinsics.areEqual`, and adding both imports. `Intrinsics.areEqual` is the null-aware `equals` that Kotlin itself uses, so matching stays the same. I use it rather than plain `Objects.equals` so that every file converges on one helper. The same substitution runs through the other collectors and classes: `CoroutineScope2` becomes `CoroutineScope`, `EmptyList3` becomes `EmptyList`, and `MapFactory.capacityFor` becomes `MapsKt.mapCapacity`.

I need to confirm that the `emit` signature lines up with the real `FlowCollector`, and that any remaining references to `FlowCollector4` or `ObjectsUtil` are updated before those types are removed. A test should pin down three things. For index 0 and index 1, only the matching singleton resets the target to (0, 0) and returns the unit value. A non-matching value still takes the existing alternative path. A collector of this class can be passed wherever a kotlinx `FlowCollector` is expected.